The diary line option handler still takes its radio and checkbox icons from the old drawable resource holder, `DrawableRes`. The rest of the app has moved those ids to a different resource class. The handler is now the one piece left on the old reference, so the module probably won't build. If it did build, the reset branch could show the wrong images.

When the handler resets the line settings, it should use the same drawable id source as the rest of the app. The black and white icon variants should be picked by `iconType` exactly as they are now. Nothing the user sees should change.

The branch I care about in `DiaryLineOptionHandler` resets the line settings. It sets `rectBottom` to 0 and, depending on `activity.iconType`, gives `rectRoundIcon` the radio-off image and `rectLineSettingIcon` the radio-on image. The `_b` variants are used when `iconType` is 0 and the `_w` variants otherwise. It then sets all four line checkboxes (`lineTopIcon`, `lineLeftIcon`, `lineRightIcon`, `lineBottomIcon`) to the `sch_check_off` image in the matching colour. Last, it sets `selectedValue` to "0". Every one of these ids is read from `app.res.DrawableRes`.

Elsewhere the drawable ids are now read from `app.res.DrawableIds`. `DiaryIconActivity`, `DiaryIconPresetClickListener` and `CardEditActivity` already use it, and `CardEditActivity` is dropping its own `DrawableRes` import. Keeping this handler on a second id holder invites drift and may simply stop compiling. So the fix is to point the import and each reference at `DrawableIds`, keeping the field names `radio_off_b`, `radio_on_b`, `radio_off_w`, `radio_on_w`, `sch_check_off_b` and `sch_check_off_w`. I don't want to add an alias class or keep both imports, because that would undo the consolidation. I also won't touch the branch logic, the `iconType` test or the value reset.

The main risk is a name that `DrawableIds` doesn't define. I need to check that all six of those fields exist there with the same meaning. Other branches of this handler, beyond the reset I've been reading, may also use drawable ids. If they do, they move too, since the old import is going away. I should also search the project for other remaining `DrawableRes` users before the old class is deleted.

For a test, I'd drive the handler's reset message with `iconType` 0 and again with a non-zero value. For the black set, the round icon should show radio_off and the line-setting icon radio_on, with all four line icons at sch_check_off. The non-zero case should give the same pattern in the white set, with `selectedValue` ending at "0" both times.